In the chat host list, recycled rows can keep showing the previous host's cover image when a host has no cover. The live animation indicator also starts or stops each time a row is rebound, so on scrolling it freezes at random. Each row should show the right image, and the indicator should keep animating.

In the bind method of ChatHostAdapter, the cover only loads into holder.iv_video when a cover is present. Otherwise nothing is set, so a recycled view keeps the last bitmap. I'll add an else branch that sets a placeholder, R.mipmap.pic_mine_notloggedin. The other way would be to clear the Glide request, but that leaves an empty view, and a concrete default matches how the rest of the row fills its fields.

The animator block clears the animation and then flips the AnimationDrawable: it stops if running, starts if not. Since binds happen over and over, that toggle freezes the indicator on every other bind. The fix is to start it only when it isn't running. The cast to AnimationDrawable stays as it is, so the drawable must still be one. I'll update the comment to match. A test should bind the same holder twice and check that the drawable is running after both binds. It should also bind a row with no cover after one with a cover and check that the placeholder is set.